The continuation class behind the suspending rate-formatting routine extends an unclear base type, `ig.c_2`. It overrides a single-letter `o` and takes a `gg.g_2` continuation. Nobody can tell what it is or keep it up to date. It should be written against the standard Kotlin coroutine runtime types, so it reads like ordinary coroutine plumbing.

`FetchRatesContinuation` holds the locals of the rate-formatting routine across suspension. Those locals are the view model, an iterator over numbers, the flags word and the resumed result. Its resume entry stores the incoming result and sets the sign bit of `stateFlags`, so the routine continues from its saved label. The base class `ig.c_2`, the parameter type `gg.g_2` and the override name `o` carry no meaning. So the class cannot be checked against what it really is: a continuation implementation. I replace the base with `ContinuationImpl`, type the constructor argument as `Continuation`, and rename the override to `invokeSuspend`. That is the method `ContinuationImpl` calls on resume. The body stays the same: it still stores the result and still flags the resume.

The sibling continuations and the suspend lambdas move to the same Kotlin types, so this class has to match them. The routine that builds and checks this object probably needs a look too. It must pass a real `Continuation` and re-enter on resume as before. A test should pin down that a resumed call restores the saved locals and picks up at the saved label, not at the start.